The flavour registry test only proves that the registry works with a throwaway factory and greeter classes the test defines itself. It never checks that the app's real flavoured classes are built. It should show that asking the registry for the FTUE activity view model, given the application context, yields the CRO variant while the app name is "CRO" and the Garvelin variant once it becomes "Garvelin". A missing or miswired real factory would then fail a test.

Today the test registers an anonymous ProcrastinatingObjectFactory2 whose create switches on its resolver and returns CroGreeter or GarvelinGreeter built from a string argument. That exercises FactoryRegistry.create, FlavorRegistry.of and the app-name provider, but only against a factory the test wrote. If the project's real factory for FtueActivityViewModel were never registered, or returned the wrong subclass, this test would still pass. So I drop the fake factory and the Greeter classes and ask for FtueActivityViewModel itself, passing RuntimeEnvironment.getApplication() as the argument. Those view models probably take a context. I keep the app-name provider switch from "CRO" to "Garvelin" between the two calls, since that still pins down that the name is read on every call, not cached. I assert with `is FtueActivityViewModel_CRO` and `is FtueActivityViewModel_Garvelin`, because there is no field like the greeter's name to compare.

Building a real view model means real application start-up runs, so the host test application matters. Robolectric puts the test class's name in ApplicationInfo, which made the app type resolve to NONE. Setting className to GarvelinApplication in onCreate fixes that, and the GKConfig test has to expect GARVELIN by default. The static preference instance, DatabaseHelper instance and the component sets registered in onCreate also outlive one test, so afterTest should clear them alongside stopKoin. I still need to check that constructing these view models in Robolectric touches nothing else that is process-wide.